The stock bills test class carries its own plumbing. It has a private helper that waits out the dialog delay, taps the SweetAlert confirm button and settles the looper. It also has a setup step that uses reflection to reset the click debounce before every test. The shared test support class already offers this kind of help, and other test classes probably need the same things. I want this class to use the shared dialog-confirm helper and drop its local setup, so each test file does not keep its own copy of this logic.

Right now StockBillsTest handles two cross-cutting concerns on its own. The allowClicks method, marked @Before, reaches into ClickUtils by reflection and sets the static lastClick field to -1000. The comment explains why: the tap debounce is static and counts on the test clock, and that clock starts again with each test, so a stale value could swallow the first tap. The private static confirm() idles the main looper for 600 ms, finds the latest ShadowDialog, clicks the SweetAlert confirm_button and then calls settle(). Neither piece is specific to stock bills. It belongs next to message, settle and toast in AppTestSupport, which the class already imports statically.

I plan to delete the local confirm() and import confirm from AppTestSupport instead, so existing call sites such as the one before back(body) compile unchanged. I need to check that the shared confirm has the same behaviour: the idle before the click, the confirm button lookup and the settle afterwards. I also need to check that the debounce reset now happens somewhere shared, probably in a rule or in the support class. If it does not, the first click in some tests could be ignored, and I should verify that before dropping the @Before. Once both are gone, the imports for Field, ClickUtils, SweetAlertDialog, ShadowDialog and Before become unused and can go.

The existing tests are the check. The flow that calls confirm() and then asserts that the parent is finishing should still pass. So should any test whose first action is a tap, which shows the debounce reset still happens. Duration and Looper may still be used elsewhere in the file, so I keep their imports unless the compiler says otherwise.